The generated view-binding classes, including the notification D-day item binding, override and call base methods whose names are unclear single letters. Readers cannot tell which step sets the root tag, runs the bindings, requests a rebind or handles a field change. These classes should use the descriptive data-binding names throughout so the binding lifecycle can be followed and maintained.

Right now the constructor maps the views, clears the widget root's tag, calls n(root), then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls l() outside it. c() resets the flags under the same lock that hasPendingBindings uses, and j(...) always returns false because nothing is observed. The behaviour is fine. The trouble is that the names say nothing about it, and even the comment has to refer to l(). I could leave the names alone and add comments, but that duplicates meaning and goes stale. Renaming to setRootTag, executeBindings, requestRebind and onFieldChange makes the code describe itself.

These are overrides and calls into the shared base class, so the rename can't be done for one file alone. The base declarations and every binding subclass, plus calls such as ViewDataBinding.i to mapBindings, have to change together or the @Override annotations stop compiling. onFieldChange also takes the Object argument second and the int field number third. I need to check that this order matches the base declaration exactly. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.